WordList's code uses names that hide what things do. In both click handlers, the string that names the sound resource to play is called mDrawableName, as if it were an image. In the two list adapters, the LayoutInflater fields are called layj and layi. These names make the class harder to read and review, and they invite mistakes when the playback or adapter code is touched. Names elsewhere in the app have the same problem. The wanted outcome is descriptive, consistent naming, with no change in behaviour.

In WordList, two item-click handlers each build a local string "b_" + (pos + 1). They look it up with res.getIdentifier(..., "raw", packageName) and pass the resulting id to MediaPlayer.create, so the string names a raw sound resource. It is still called mDrawableName. That name is wrong twice over: the "m" prefix suggests a member field, and "Drawable" suggests an image. I'll call it soundName in both handlers. It stays a final local, and the "b_" prefix and the pos + 1 offset are untouched, so the resource that plays does not change.

The inner adapters HAdapter and HAdapter_1 each keep a LayoutInflater field, named layj and layi. Each is set from LayoutInflater.from(context) in the constructor and used once in getView to inflate R.layout.per_word_1. I'll rename both fields to inflater. They belong to separate classes, so reusing the name causes no clash. getView also takes a parameter v and a parameter named pos. That pos shadows the adapter's field, but the existing this.pos assignment already handles it, and the new field name does not touch either.

I could pull the two duplicated handlers into a shared method, or merge the two near-identical adapters. That would change structure, and this task only asks for clearer names, so I'm keeping it to renames. I'll apply the same renaming in the other classes that share these patterns: the standalone Adapter's inflater, hits becoming showHint in the find activities, and the misspelled titlteTV. Every use of each renamed identifier has to change together, or the build breaks. A compile check plus tapping a few list items in WordList should show the same layouts and the same b_N sounds as before.